The overflow limits in the string-to-number parsing code are written as bare literals, -2147483647 and -9223372036854775807L. A reader has to count digits to see that they are the negated maximums, which the nearby comments already say. They should read as what they mean, with parsing behavior unchanged.

Two functions in this class set up an overflow limit before accumulating digits. The int path sets `limit` to -2147483647, and the long path sets it to -9223372036854775807L. The comments above each one say this is the negative of Integer.MAX_VALUE or Long.MAX_VALUE, and that a leading '-' widens it to MIN_VALUE. The values are correct. The only problem is that the literal doesn't show where it comes from, so checking it means matching every digit against the comment. Writing `-Integer.MAX_VALUE` and `-Long.MAX_VALUE` makes the code match the comment directly.

I could introduce named constants, but the platform constants already say this. Writing `Integer.MIN_VALUE + 1` would hide the "negated maximum" idea the comments rely on. Negating MAX_VALUE cannot overflow, so the compiled value is identical. Existing parsing tests should still pass unchanged, particularly those that round-trip MAX_VALUE, MIN_VALUE, and one past each bound in both directions. If such boundary tests are missing, they are worth adding.